In ConnectServer, the field holding the background thread that re-establishes connections every spaceTime is called `again`. The name says nothing about what the thread does, and readers of doStart and doStop have to work it out. The field should have a descriptive name, with behaviour left unchanged.

Today doStart creates a thread named "Connection again Thread" when spaceTime is greater than zero, stores it in the private field `again`, and starts it. doStop interrupts it if it is non-null and then closes every host through connectManager. The thread is reconnect logic, so I will rename the field to `reconnectThread`. The field is private, so only doStart and doStop read or write it, and nothing outside the class is affected.

I am keeping the thread's display name string as it is. Thread names can show up in logs and thread dumps, and a rename should not change anything observable. The null check in doStop stays, because with spaceTime at zero or below no thread is ever created. Behaviour is identical, so no new test is needed. Existing start/stop tests, run with and without a positive spaceTime, should still pass after the rename.